Several helper classes carry dollar-sign names such as MediaDownloader$1 and TrumpetQueueView$1, which look like compiler-generated anonymous classes and say nothing about what they do. They should have descriptive names so the picture-send flow and the trumpet queue read clearly and are easier to maintain.

In SendPictureAdapter the download chain calls downloader.downloadTo with the url and a target built from downloader.rootPath, File.separator and MediaPathUtils.getFileName(url). It then maps the result through new MediaDownloader$1(downloader) to get a String[]. That class is a Function<File, String[]>. Its doc says it returns {thumbnail path, picture path}, where the thumbnail is a JPEG at most 240 px on its longer side, written next to the picture. The name hides all of that. I want to rename it ThumbnailMapper, keeping the same package, constructor argument and behaviour. Then only the import and the map call in this adapter need to change. I am keeping it a top-level class rather than folding it back into an inline lambda, so the thumbnail logic stays reusable and documented in one place.

The same cleanup covers the trumpet queue. TrumpetQueueView$1, the Glide SimpleTarget used in setGift, becomes TrumpetIconTarget. The Runnable it posts, which starts the bar's slide, becomes TrumpetSlideStarter. Every constructor call and field type has to follow the new names. Nothing should change at runtime. A test should check that the mapper still returns the thumbnail path first and the picture path second. Any remaining references to the old dollar names still need a project-wide search.